Several classes look up well-known types by their string name at runtime. These are Number and String in the database data server's metadata setup, and similar ones elsewhere. Each one is cached in a lazily filled static field, and a checked lookup failure is rewrapped as an error. This is noisy, hides simple type references behind string names the compiler cannot check, and repeats the same helper in several files. The wanted outcome is plain type references with the same behaviour and no per-class lookup boilerplate.

In createMetaData the code decides right alignment by testing whether java.lang.Number is assignable from the column class. It sets precision only when the column class is exactly java.lang.String. Both classes come from the static fields numberClass and stringClass. These are filled on first use through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. These are core classes that are always present, so the lookup can never fail, and the caching only adds clutter and an unsynchronized static write. Class literals, Number.class and String.class, give the same Class objects. The isAssignableFrom check and the identity comparison therefore behave exactly as before. The separate Class.forName on metaData.getColumnClassName stays as it is, because that name really is only known at runtime and its ClassNotFoundException handler is still needed.

Once both uses are gone, the two static fields and the classForName helper have no callers here and can go. They are package-private statics, so I still need to check that nothing else in the package reaches them. The same pattern exists in the plain data server, DataModel, EditorElement and TestUtil. I am cleaning those up alongside this, adding imports such as java.util.Date where a literal needs one. A test should check that a numeric column comes out right-aligned and that a String column gets its precision from the metadata.